The scripted start-up driver can tap, type, scroll, wait, answer permission dialogs and go back or return from an outside app, but a script cannot play out reminder flows. There is no step for the user pressing home, for the app's scheduled alarm going off, or for the user tapping the notification that results. Flows that depend on these (leave the app, let an alarm fire, open the app from its notification) cannot be scripted end to end. Scripts should be able to write `leave`, `alarm` and `notification` as steps, alongside the existing ones.

Right now `step` parses a string and routes it: `tap:`, `type:`, `done:`, `scroll:`, `rub:`, `swipe:`, `wait:`, `allow`/`deny`, `back` and `return`. The driver already has a `leave()` method for pressing home, but `step` never reaches it, so scripts cannot call it. Alarms and notifications have no support at all. Under Robolectric nothing fires an alarm or taps a notification on its own, so the driver has to act as the host and do it.

For `alarm`, I read the app's `AlarmManager` through `ShadowAlarmManager`, take `peekNextScheduledAlarm()` and pass it to `fireAlarm`, then `settle()` so the main looper runs what it triggers. The catch is that the app sets its alarms on threads of its own. Right after a step the alarm may not be registered yet. So before firing I poll up to 50 times, sleeping 100 ms each time, until an alarm appears. I could idle the looper for a fixed span instead, but that would not wait on a background thread, and a single long sleep would slow every script.

For `notification`, I use `ShadowNotificationManager.getAllNotifications()` and send the `contentIntent` of the last one posted, as if the user tapped the newest notification. The receiver that handles the alarm may build the notification on its own thread, so I poll again with the same bound. This time each round both sleeps and calls the existing `idleFor` helper for 100 ms, so the main looper keeps moving while I wait. Sending the intent does not start the activity at once; the broadcast waits for the next frame. So I poll a second time until `shadowOf(app).peekNextStartedActivity()` is non-null, idling each round, and then `settle()`. Picking the last notification, rather than searching by channel or id, fits the wording "the newest one" and keeps the step simple.

If nothing turns up within the bound, `fireAlarm` gets a null alarm or the list lookup runs off the end. Either way the step ends in an exception rather than passing quietly. The started-activity wait just times out and moves on to `settle()`. Both helpers need `throws Exception`, because of `Thread.sleep` and `PendingIntent.send`. The new imports cover `AlarmManager`, `Notification`, `NotificationManager` and the two shadows. I also extend the Javadoc on `step` so the new words are listed next to the old ones.

A test should script `leave`, then `alarm`, then `notification` against a flow that schedules a reminder. It should check that the app's activity is launched from the notification's content intent and that the UI has settled afterwards. It should also cover the case where the alarm or notification is posted off the main thread a little later, to show the polling waits for it.